The device info module keeps the current font scale, density, resources and display metrics in static fields. These are shared by every module instance, so one app instance's context can overwrite another's mid-call and give wrong dp sizes. Each instance should keep its own values.

Right now `fontScale`, `densityVal`, `resources` and `displayMetrics` are static, yet `updateCurrentContextResources` fills them from `mAppInstance.getContext()`, which belongs to an instance. The class comment asks every public entry point to call it first because the helpers read those fields. With static storage that rule does not hold once more than one `SystemInfoModule` exists. Two app instances, for example with different font scales or displays, write to the same slots. One can then report sizes worked out from the other's metrics. It also keeps a `Resources` reference alive beyond its instance.

The simplest fix is to make the four fields instance fields, next to `mAppInstanceContext`, which is already per-instance. I would not add locking around the static fields, since the values really are per-context. The two comments that say "static fields" need updating to match. I still need to check that nothing static in the file, or outside it, reads these fields. A test should build two modules with contexts that differ in density or font scale and check that each reports its own dp values.